The design link factories still take the old LinkContext type when building links, but the appl API now passes an ApplMode, such as PhysicsApplMode, instead. DesignLinkFactory needs to accept an ApplMode so it keeps compiling and building the same links as before.

DesignLinkFactory overrides the abstract buildLinks from AbstractLinkFactory, and that method is final here. It currently takes a LinkContext. The base class is switching buildLinks, createLink, getComponentLinks and getFeatureLinks to ApplMode, and PhysicsApplMode now extends ApplMode instead of LinkContext. So this override has to take ApplMode as well; otherwise @Override no longer matches and the class breaks. I could keep a LinkContext overload or wrap the mode in an adapter, but the base contract is changing everywhere. A parallel signature would only leave a dead type around. I keep the parameter name linkContext and the final modifier to limit churn, and I swap the import.

The body probably just passes the argument on to createLink and the static helpers, which now accept ApplMode, so the logic does not change. The sibling factories (DesignFeatureCollector, DesignLinkOperationFactory, FeatureLinkCollector) need the same signature change. Any remaining callers that still pass a LinkContext also need a look. A test should build links for a representative PropFeature with a PhysicsApplMode and check that it returns the same ApplFeature list as before.